When the host pauses the game, the player's current screen and in-progress details are not kept. After a restart, the game should reopen where the player was: the same view, menu state and sub-view, plus the unsaved title and team names entered so far.

The existing tests cover starting the MIDlet and saving a SaveGame with save(false), which leaves no record stores. Going by the new test, pausing doesn't yet persist the navigation state: currentView, subView, the menuState of the active GameScreen.menus entry, and the temporary tempTitle, tempHomeName and tempAwayName. A host calls pauseApp through the MIDletAccess returned by MIDletBridge.getMIDletAccess, so pauseApp on GameMidlet should write a full save. The record's first byte should then be 1, which probably acts as a "resume here" flag. On the next start, loading has to restore these fields, including pushing the saved menu state back into the right menu.

The test should pause with non-default values, reset the menu state by hand so a stale in-memory value can't pass, start again, and check every restored field. It should finish with savedRecord() to confirm the store still exists and reads cleanly after the resumed start.